Resetting the settings navigation graph sometimes fails when the event arrives early, before the settings activity has fully started. The lookup of the nav host's controller runs off the UI thread and may happen too soon. The graph should reliably reset whenever an activity is present.

Right now `onEvent` in `SettingsActivityView` runs on the IO dispatcher. It calls `Navigation.findNavController` and inflates `nav_graph_settings` right there, and only a second activity and controller lookup and the final `graph` assignment go through `runOnUiThread`. The controller for `activity_settings_nav_host` is only set once the activity has started, so an event that comes in before that point fails the lookup on the IO thread. The lookup and inflation also touch navigation state off the main thread.

I'll move everything into one `runOnUiThread` block. Inside it I look up the activity again, because it may have gone by then, find the controller, and inflate the graph from that controller's own `navInflater` before assigning it. That is simpler than keeping the two-phase split. Inflation on the UI thread is cheap enough here. If there is no activity, nothing happens, as before. The questions navigator has the same split and probably needs the same fix. A test should send the event before the activity has started and check that the graph gets set once it runs, and that a missing activity is a no-op.